The Robolectric screen tests keep writing the same small helpers over and over. These include drawing an adapter row or cell, starting an activity with extras, finding a view in the window, and polling the main looper until background loading finishes. The memorandum notebook test has its own cell helper for GridView, and other tests either call getAdapter().getView inline or borrow helpers from unrelated test classes. I want each test to use one shared set of screen helpers, so the tests stay short, read the same way, and break in a single place when behaviour changes.

Right now MemorandumTypeGridActivityTest defines a static cell(GridView, int) that calls grid.getAdapter().getView(position, null, grid). It uses it to click a notebook, to check its title, and to press its delete button. The shared Screens class already has row(...), but it only accepts a ListView, and GridView isn't a ListView. That mismatch is probably why the local copy exists. Other tests have the same problem. The records test calls getView inline on MyCommunityImageSudoku. Some game_about tests reach into TaoBaoBabyListActivityTest for find and carry their own loop of sleeping and idling the looper.

The simplest fix is to widen Screens.row to take AdapterView<?>. Its body only uses getAdapter() and getView, so it keeps working for ListView and now also covers GridView and the image sudoku. The alternative would be a second overload for GridView, but that adds nothing because the body would be identical. With row widened, I can delete cell here along with the GridView import and call row everywhere. The behaviour is identical: the same position, a null convertView, and the grid as parent. I'm not adding an import for row because this test probably already imports the Screens statics, and that still needs a quick check.

In Screens I'll also add waitUntil, built on the existing 250 × 20 ms sleep-and-idle loop. Unlike the old loop, it asserts the condition at the end, so a load that never finishes fails loudly instead of slipping through. On top of that I'll add html helpers for web views. The callers in game_about then switch to start, find and waitUntil. The tests themselves pin the expected behaviour: the notebook count, titles, the delete confirmation text, and opening records. Those assertions stay unchanged and should still pass.